The client-side party editing calls in CityInventory pass bare numbers (0, 1, 2, 3) as the action code when sending an edit to the server. Nobody reading swap, the held-item path or the move edits can tell which action a number stands for. If the codes are ever reordered, nothing catches the mismatch. Each call should name its action through the packet's own definitions, so client and server stay in agreement.

Each client operation in CityInventory goes through send(action, place, a, b, item) with a literal action number. Party swap uses 0 and the held-item update uses 1. Move swap uses 2 and forget-move uses 3. The server side of C2S_CityPartyEditPacket presumably switches on the same values, but nothing links the two besides the numbers matching by hand. I want these call sites to use the named codes on C2S_CityPartyEditPacket: SWAP, HELD, SWAP_MOVES and FORGET_MOVE. That way the meaning lives in one place next to the encoding, and a reorder or a new action can't silently point a client call at the wrong handler.

I'd rather not define a separate enum or local constants in CityInventory. That would just duplicate the table on a second side. I still need to check that the packet declares those names with exactly 0–3 in this order, so behaviour stays identical. The local guards stay as they are, including never removing the last move and the creative-only item id. A test should pin that each client method sends the expected action value and that the server handler dispatches those constants to the matching edit.